The helper that reports the app's version name and version code is still called AppVersionUtils2 in the welderex.hub package. The "2" suffix says nothing about what the class is for, and it suggests an older sibling or a temporary copy. Every caller reads version info through it: the query strings built in ServerUrls, the request bodies in RemoteRequests, the update check in BaseActivity, the policy check in MainActivity and the first-run logic in AppInitializer. I want the helper to have a clear, descriptive name, and every reference to use it, while the version values sent and compared stay exactly as they are now.

Today ServerUrls builds several query strings. Each one appends "&atype=" from AppConfig, then "&ver=" from AppVersionUtils2.getVersionName(), then "&ts=" with the timestamp. The name is the only problem; the behaviour is fine. I want the class known as AppVersionInfo, so a reader can tell from the call site that it is where the installed version comes from. I am renaming the class outright and not adding a new class that delegates to the old one. Two ways to reach the same thing would invite the drift the "2" already hints at.

This is a pure rename, so the only risk is a reference I miss. In ServerUrls every "&ver=" append switches to AppVersionInfo.getVersionName(), and the parameter order and the other appends stay the same. I also need to check whether this file imports welderex.hub.AppVersionUtils2 explicitly or sits in the same package, and update or drop that import. Elsewhere, BaseActivity and MainActivity import the class by name, so their imports and their getVersionName and getVersionCode calls change. RemoteRequests puts "ver" into several JSON bodies. AppInitializer compares the stored version code with the installed one to decide on setIsNewVersion(false). Other files change too, so I will search the whole project, including Kotlin sources, reflection strings and any keep rules, for the old name before I finish.

No logic changes, so a successful compile that covers every module is the main check. A test should still pin down that a URL from ServerUrls carries a ver parameter equal to the installed version name. It should also confirm that the version-code comparison in AppInitializer and MainActivity treats a stored code below the current one the same as before, and an equal code the same as before.